The install-request callback hands back its own result wrapper around the confirmation PendingIntent. Callers expect the shared review-info type the rest of the flow uses. They should receive that type directly, with no extra wrapper to unpack or convert.

Today RequestInstallCallback extends InstallCallbackBase parameterized on InstallRequestResult. In onRequestInstall it completes taskSource.completion with a new ConfirmationResult built from the bundle's "confirmation_intent" PendingIntent. Because trySetResult is used, a task that has already completed stays as it is. The problem is the result type. Consumers of the task want an AbstractReviewInfo, so this callback's output does not match the type the rest of the flow works with.

I am changing the generic parameter to AbstractReviewInfo and building the result with AbstractReviewInfo.create from the same PendingIntent. I use that factory rather than constructing a concrete subclass here, so the callback stays off the implementation class. The callback still reads "confirmation_intent" the same way, and a missing key still yields a null intent passed through. Whoever awaits this task, and probably InstallService, still needs checking for the new type. A test should confirm that the completed task holds an AbstractReviewInfo carrying the exact PendingIntent from the bundle.